The banner auto-scroll methods in LiveListFragment have swapped names: startBanner stops scrolling and stopBanner starts it, and a comment explains the confusion. Give each method a name that matches what it does, so the code reads correctly and callers are not misled.

Right now startBanner calls bannerPager.stopAutoScroll() and stopBanner calls bannerPager.startAutoScroll(). pauseUpdates calls startBanner, which really stops the scroll, and the resume path calls stopBanner, which really starts it. So runtime behaviour is correct: pausing halts auto-scroll and resuming restarts it. Only the names are inverted, and the comment in pauseUpdates exists only to warn about that. I'll swap the names so stopBanner wraps stopAutoScroll and startBanner wraps startAutoScroll. Then pauseUpdates calls stopBanner, the resume path calls startBanner, and the comment can go.

Both methods are public, so subclasses or other classes may call or override them by name, and those sites still need a look. An outside caller that relied on the old inverted meaning would now get the opposite effect. I'll grep the project and flip every such call to keep its behaviour. A test should pin down that pauseUpdates stops auto-scroll on the pager and resuming starts it, and that both do nothing when bannerPager is null.